In the right-scale figure, the orientation-1 case checks the wrong third neighbouring square. It picks the cell one column left and one row down from the central square, so the figure is detected or drawn incorrectly in that orientation. The check should follow the figure's real layout.

In RightScaleFigure, case 1 of the orientation switch builds four UnitSquare objects relative to centralSquare. Square 1 is at (x, y+1), square 2 at (x+1, y+1), square 3 at (x−1, y+1) and square 4 at (x, y−2). Squares 1 and 2 already cover the row below the centre, and square 3 sits in that same row on the left. The vertical column reaching y−2 has nothing at y−1 linking it back to the centre. So the third square is in the wrong cell, and it should be at (x+1, y−1).

I only change the coordinates of sqToCheck3 and keep its label, size, proportion and colour. I do not reorder or rename the other squares, because later code probably relies on their order. The other cases may have the same mistake, so they still need a look. A test should build orientation 1 around a known centre and check that square 3 is at (x+1, y−1). It should also check that a correctly placed right-scale figure is recognised in that orientation.